Calls to the Zapak REST service (and the shared tracker request) give up when the server takes a while to answer. The requests should wait for a slow response instead of failing. One service call should also be allowed to send data to the server.

The first request in Com_Shephertz_ZapakRestService sets both a 15000 ms connect timeout and a 15000 ms read timeout. A server that accepts the connection but is slow to produce its response therefore trips the read timeout, and the call fails. The same pattern exists in Com_Shephertz_Utility, where the tracker hit is sent by calling getResponseCode. I will drop the read timeout in both places and keep the connect timeout, so an unreachable host still fails quickly. The later request in the service keeps its read timeout; I am leaving that one alone on purpose.

That later request sets setDoOutput(false) before calling getResponseCode and checking for HTTP_OK. I will switch it to true so the connection can carry a request body, which this endpoint probably expects. I still need to check how the request method and any body writing interact with that flag.

A test should show that a response arriving after 15 seconds still succeeds on the first request. It should also show that a host that cannot be reached still fails at the connect stage.